The storage-read permission request uses a bare 101 as its request code, typed separately in many activities and adapters and again in each onRequestPermissionsResult. Nothing ties a request to its handler, so a typo or edit could silently break resuming downloads and playback. The code should come from one shared, named value.

Today ReadAfterListActivity's download path calls PermissionHelper.askPermission with READ_EXTERNAL_STORAGE and a literal 101. Its onRequestPermissionsResult switches on case 101, and on a grant it continues the download. Comments already say the two values must match, yet the same literal appears in TongueCommentActivity, DoingHomeWork, KouyuJijingActivity, the tongue adapters and others. I want a named constant on PermissionHelper, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The case labels need it to be a compile-time constant, so it must be a static final int. It should probably keep the value 101 so behaviour does not change.

Every askPermission caller and every matching case label moves to the constant in the same pass. If any are left on 101, they still work only while the value stays the same. Adapters such as TongueCommentAdapter ask on behalf of their host Activity, so the host's handler is where the matching case belongs, and those handlers still need a look. I should also grep for other stray 101 literals. A test should check that granting the permission still resumes the download, and that a denial or an empty grantResults does not.